The driving-assist settings screen can crash as soon as it opens. This happens when a saved choice for car type, minimum detection speed or alert spacing no longer matches any of the values the list offers, for example after those values have been changed. The screen should open in every case. An unrecognised saved value should show the first entry in its summary, the same as when nothing has been chosen yet. This screen must also read its labels and summary prefixes from the settings resources, which are being reorganised under a consistent naming scheme across all settings screens.

Right now, when the screen starts, it builds the summaries for the car type, minimum speed and alert spacing lists. If the stored string is empty, the summary is the first item of the matching entries array. Otherwise the code asks the ListPreference for the position of the stored value with findIndexOfValue. It then indexes the resource entries array with that position directly. The comment above this notes that both arrays must list items in the same order, and that ordering assumption stays in place.

The weak spot is the not-found case. findIndexOfValue probably returns -1 when the stored value is not among the preference's entryValues. Indexing a Java array with -1 throws, so the activity dies during setup. Any stale or hand-edited value in shared preferences is enough to trigger it, and so is a value list that is later renamed or trimmed.

The fix I want is to clamp the index with Math.max(idx, 0) wherever a stored value is looked up during setup. This deliberately reuses the empty-value behaviour, where the summary falls back to the first entry, so the two "no usable value" cases look the same to the user. I considered clearing or rewriting the stored preference when it doesn't match. That would change saved data as a side effect of merely opening the screen, and it goes beyond what is needed to stop the crash. The clamp only affects what is displayed. Clamping only the lower bound is enough here: findIndexOfValue returns either a real position in entryValues or the not-found marker, and the entries and values arrays are meant to have the same length and order.

The onPreferenceChange handler does the same lookup without a guard. I am leaving it unguarded because newValue there comes from the list the user just picked from, so it should always be found. In that handler I only update the resource references.

The resources themselves are being renamed across the project. Entry arrays move to a prefEntries_ prefix, value arrays to prefValues_, and the summary prefixes become dedicated pref_summary_ strings. Most of those carry a _selected suffix, but the car type one does not. So this file has to switch to R.array.prefEntries_car_type, prefEntries_detect_minspeed and prefEntries_alert_spacing. It also has to use R.string.pref_summary_car_type, pref_summary_detect_minspeed_selected and pref_summary_alert_spacing_selected, or it will not compile. The recording settings screen needs the same renames and the same clamp for its size and storage lookups. AppConfig needs its default-value lookups pointed at the prefValues_ arrays. The XML preference definitions and array resources that use the old names still need a look, so that the entries and values arrays stay paired and in the same order under their new names.

A test should seed pref_key_car_type, pref_key_detect_minspeed or pref_key_alert_spacing with a value that is not in the list. It should then start the activity and check two things: that the screen does not throw, and that the summary equals the summary prefix followed by the first entry. A second check should confirm that a valid stored value still maps to its own entry. That shows the clamp does not shift correct lookups. Finally, choosing an item through onPreferenceChange should update the summary to that item's entry.